The RQP transformation code builds and checks nodes by raw numeric type codes such as 801017 and 801008. A reader cannot tell what these numbers mean, and a typo would fail silently, quietly creating or matching the wrong node type. I want these call sites to use readable, named node types so that the intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In GenerateFilterSubQuery, when no filter subquery exists yet, the code creates one with factory.createNode(801017). It names it "_filterSubQuery_" plus its id and sets the IN-expression properties. It then builds the projected data item with createNode(801008). Neither number says what it is. The cast to RQPQuery or RQPDataItem is the only hint, and a wrong literal would only show up later as a ClassCastException or a strange plan. I'll refer to these through RQPNodeTypeEnum.RQPQUERY and RQPNodeTypeEnum.RQPDATAITEM. That class lives alongside the other rqp node classes, so I import it from com.norbevia.xqe.ast.rqp. I'm not adding a local constant per file, because the same literals recur across RQPQuery, RQPDataItem, the bridge transformations and the SQL-side transformations. One shared set of names keeps them consistent.

Edge case: the named values must equal the old literals exactly, since createNode and getType comparisons depend on them. mTypes arrays also need int values, not a real Java enum. Some sibling spots, such as getFirstChildByType(801032) and getAncestorOfType(801008), still use raw numbers and probably need a later look. A test should check that the filter subquery is still built as an RQPQuery with the expected name and properties, with an RQPDataItem in its projection list.